CollectCoroutine's invoke casts its first argument to the project's own TaskScope. Its callers and the sibling coroutine bodies are moving to kotlinx.coroutines' CoroutineScope. That mismatch keeps the collect bodies tied to a type the rest of the code is dropping. The scope should be typed as the standard coroutine scope so collection works with real coroutine scopes.

Right now CollectCoroutine.invoke reads the mode, casts first to TaskScope? and second to CoroutineContinuation?, then creates a fresh instance and runs invokeSuspend. RefreshCoroutine, WatchCoroutine, DispatchCoroutine and WorkerSuspendLambda are all switching their scope to kotlinx.coroutines.CoroutineScope. If this class keeps the old cast, a real CoroutineScope passed in would probably fail the cast at runtime. So I'll change the cast to CoroutineScope? and add the import. I'm not keeping TaskScope as an adapter or alias, because the neighbouring classes drop it outright.

The nullable cast stays, so a null scope still passes through. create() takes the scope as its second argument, so its parameter type probably needs the same change. Any field that stores the scope needs a look too. A test should invoke mode 0 with an actual CoroutineScope and a continuation, and confirm that it collects without a ClassCastException.